The player controls fragment is moving to the overlay package, next to the other overlay screens such as language discovery. The player injector still points at the old fragments.controls location, so it no longer matches where the fragment lives. The injector should target the fragment in its new package so dependency injection keeps compiling and working.

Right now PlayerInjector declares inject(PlayerControlsFragment) against in.startv.hotstar.ui.player.fragments.controls.PlayerControlsFragment, and its Javadoc link names the same class. The fragment now sits in in.startv.hotstar.ui.player.overlay.controls. Its setPreferences helper in FragmentFieldSetters takes UserPreferences for the deviceInfo field, not LoginAccounts. The injector uses fully qualified names, so I have to change both the method signature and the {@link} by hand. An import fix would not reach them. The language discovery entry above already sits under ui.player.overlay, so the new name fits that layout.

I am keeping the fully qualified style and not adding an import. That matches the rest of this interface. PlayerActivity's import moves to the new package as well. Any generated component code and other callers still need a check for leftover references to the old package. The main test is that the build compiles and the controls fragment gets its fields, such as player and deviceInfo, filled when the player screen opens.